The activities and helpers still cast every findViewById result to the view type it is assigned to, for example the toolbar, layouts and RecyclerViews in InstaUserData. Those casts are redundant noise that lint flags. The code should read cleanly with the same behaviour.

In InstaUserData's onCreate, the toolbar, the downloadall LinearLayout and the mRecyclerView RecyclerView are each looked up with findViewById and explicitly cast to Toolbar, LinearLayout or RecyclerView. With the generic findViewById signature, the target type is inferred from the assignment. That makes each cast redundant, and the IDE and lint warn about it. Dropping the casts leaves the same fields bound to the same ids, so behaviour stays the same. The casts are unchecked at compile time either way. A wrong layout type would still fail at runtime, only at the assignment instead of at the cast.

I'm applying the same cleanup across the project. That means InstaStoryDownloader, including the action-view ImageView lookup, plus InstaImageViewer, VideoPlayer, MainActivity, and AdMobUtils.loadBannerAd, whose decor-view lookup also infers AdView. In VideoPlayer I'll also remove the duplicate second videoView lookup. No new test is needed; a build and a quick launch of each screen confirm the views still bind.